The Samsung remote's touchpad has no test. Nothing checks that a swipe across it reaches the TV as the matching remote key. A broken touchpad could go unnoticed. A Samsung test should prove that a left swipe sends KEY_LEFT, as the other brands' remotes now get.

The Samsung tests already cover connecting, the allowance dialog, and typed text with backspace. The touchpad, which the Samsung remote handles through its own swipe action handler (number 2), is untested. A shared helper, TestHost.swipeLeft, is being written alongside this. It dispatches a down, three moves leftward and an up over 40 ms, then idles the main looper so the gesture becomes a fling. The Fire TV, Android TV, Roku and LG tests are getting the same kind of check.

For Samsung I reuse pickTheTv and wait for AmazonLauncher.connected as the neighbouring tests do. Then I select the remote tab in the bottom navigation and swipe the fifthView touchpad of the shown RemoteFragment. Sending is probably asynchronous, so I await tv.last("KEY_LEFT") rather than asserting right away. The test should pin only that a left swipe yields KEY_LEFT, not its timing.